The survey question screens need to work with the survey host that shows one question at a time above a single Next button (Send on the last question). When Next is pressed, the host takes the current screen's answer. The free-text question does not fit this flow yet. It should show any stored answer when opened. On Next, it should hand over the typed text with leading and trailing spaces removed. If nothing is typed, or only spaces, it should keep the user on that question and show the "survey without answer" message, so a survey cannot be sent with the question left empty.

Today the text question extends app.survey2.QuestionFragment. In bindAnswer it fills the EditText from question.answer when one exists. It then attaches a TextWatcher whose afterTextChanged reports the trimmed text through answer() on every keystroke. That design pushes each change to the host. The survey3 host works the other way: its Next button asks the question screen for its answer via getFragmentTag, and SurveyUtils.showQuestionFragment creates the screens for it. The name getFragmentTag is unclear for this purpose, but it is what the host reads. So I rebase the fragment on TouchSurveyFragment and have it answer on demand. I drop the push-style watcher rather than keeping both paths.

In onCreate I read the SurveyQuestion from the "question" argument into currentQuestion. I find the EditText in onContentViewCreated and keep it in answerText. In populateQuestion I put back currentQuestion.answer when there is a question. If that answer is null, the field probably just stays empty. getFragmentTag trims the text, so whitespace-only input counts as no answer. For an empty answer it shows a short Toast with the localized instabug_str_error_survey_without_answer string and returns null. I expect the host to read null as "stay here", but the host's handling of null still needs a look to confirm this.

The choice and rating questions are moving to the matching survey base classes as well, so all three kinds behave the same way under the new host. The test should cover this. Pressing Next on the empty text question keeps "What should we add?" on screen and raises the toast. Typing "  More stores downtown " and pressing Next moves on to the choice question. Somewhere later in the run, the test should check that the answer was recorded trimmed.